The revision log fetcher still uses its own revision cache-mode type, while the rest of the revision and log code is moving to one shared cache-mode type. The fetcher should use the shared type so everything compiles and agrees. Its behaviour must stay the same: UPDATE still runs as AS_IS.

Right now the fetcher reads the unit from options.getUnit() as a RevisionCacheMode. It maps UPDATE to AS_IS, as its comment says, and passes the result to LogTask.prepareCache. Neighbouring code, such as the revision graph updater and command, is switching its own local types over to LogCacheMode. So options.getUnit() and prepareCache probably now expect LogCacheMode, and the old type no longer fits. The smallest fix is to retype the local variable and point the UPDATE and AS_IS constants at LogCacheMode. The mapping logic stays as it is. I don't want a conversion shim between the two enums, because that would keep two sources of truth alive.

One edge case: LogCacheMode has to define both UPDATE and AS_IS with the same meaning, or the mapping quietly changes. I still need to check that. Other users of RevisionCacheMode elsewhere probably need the same change. A test should pin down two things: an UPDATE unit reaches prepareCache as AS_IS, and every other mode passes through unchanged.